The student config request, like many other requests, fills its adCode from the location manager's street value and its cityCode from the district value. The server should receive the real area code and city code so it can return the right config for the user's location.

In loadStudentConfig, SetInfoConfigRequest gets its adCode from LocationManager2's getStreet() and its cityCode from getDistrict(). The names do not match what the fields mean. Many other requests follow the same pattern, including ProtocolChangeAction, PayedAndRecommondRequest, ConfirmProductRequest, the QuickLoginPopup login params and several Kotlin request classes. So this is a wrong mapping repeated across the codebase, not a local mistake. The fix is to read the codes from getAdCode() and getCityCode() everywhere they are sent, not to patch this one call.

The latitude and longitude lines stay as they are. They still assume getLastLatLng() is non-null. Whether getAdCode() or getCityCode() can return null or empty before location resolves still needs a look, because every request now passes those values straight through. Most of the Kotlin callers use property syntax (cityCode, adCode), so both accessors must be reachable that way. A test should check that the built request carries exactly the manager's adCode and cityCode values, and no longer carries the street or district values.